The data-binding class for the rect-cut view finds its layout by a fixed integer instead of by the layout's resource name. Resource ids are reassigned whenever layouts are added or removed, so these numbers can quietly point at the wrong layout and give a failed cast or a wrong view at runtime. The class should always track the real rect_view_cut layout, as the other binding classes should.

Right now both `inflate` overloads and `bind` in `RectViewCutBinding` pass the literal 2131427522 to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That number is a generated resource id frozen into source. Once the resource table is regenerated with a different set of layouts, it can resolve to another layout or to nothing, and the cast to `RectViewCutBinding` then fails or binds the wrong views. The fix is to refer to the layout by name, `R.layout.rect_view_cut`, through the app's `com.zalvitro.shipinzhuanwenzidashi.R`, so the compiler keeps the id current. I should still confirm that a layout with exactly that name exists. The other binding classes carry the same kind of literal, and their comments insist the two inflate paths and `bind` stay in agreement, so all three call sites here move together.

In the inflate overloads I can drop the explicit cast and let `inflateInternal`'s return type be inferred from the method's return type. That works if it is declared generic, which I should verify. `ViewDataBinding.bind` probably returns the base type, so its cast stays. A test should check that both inflate paths produce a `RectViewCutBinding` whose root comes from rect_view_cut, and that `bind` on such a root view succeeds.